In SettingsViewModel, the private field holding the TopicSubscriber is named `effects`. That name says nothing about what the field does. The class KDoc repeats the vague name, and a nearby comment has typos and a stray "//====>" marker. Please make the naming and comments describe the field accurately, so the view model is easier to read and maintain. Behaviour must not change.

SettingsViewModel keeps a private TopicSubscriber in a field called `effects`. subscribeAll uses it after reading the "is_user_subscribed" flag from the SettingsLocalStore: if the flag is true, it calls subscribeToAllNotifications. toggle writes the new value, updates state.flow, and then subscribes or unsubscribes. "Effects" suggests a general side-effect channel, but the field only ever subscribes to or unsubscribes from topics. The KDoc @property tag also documents it as `effects`. I'm renaming it to `topicSubscriber` so it matches its type and role, and updating the @property tag to match.

I'm also cleaning up the comment above `state`. It has a "//====>" marker and the misspellings "michanisum" and "refelcts", which become an ordinary comment with "mechanism" and "reflects". The field is private, so the rename stays inside this class. I still need to check whether other changed files refer to it by name, for example through reflection or in tests. I'm not adding a property or a wrapper to keep the old `effects` name, because nothing outside the class should depend on a private field. No logic changes: the read, write, state updates and branch conditions stay the same. Existing tests should still show that enabling subscribes, disabling unsubscribes, and init subscribes only when the stored flag is true.